The view IDs in the layouts were renamed, but the Kotlin code still uses the old generated binding properties, so the build breaks. The find-device screen must compile again and still show and hide its loading indicator exactly as it does now while devices are discovered.

DeviceFoundHandler returns early if BLUETOOTH_CONNECT is not granted. Otherwise, before adding the new DeviceItem to activity.deviceList, it checks whether the list is already non-empty. If it is, the loading view is hidden; if not, it is shown. So the loading view stays visible after the first device and disappears from the second one on, and then notifyDataSetChanged redraws the list. The problem is that the handler still reads activity.binding.viewLoading. The loading view in the layout is now called loadingAnimation, so the old binding property probably no longer exists.

I could rename the layout ID back, but the related code is already moving to the new names (frAds to containerLayout, icSticker to iconImage, distanceText to bodyText), so I will follow the layouts. Only the property reference changes here. The isNotEmpty check and the fact that it runs before the add stay exactly as they are. A test should confirm three things: the loading view is visible after one device, it is gone after a second device, and nothing changes when the permission is missing.